The filter selection click listener fails to build: both the location and department pickers attach a dismiss listener whose type doesn't fit the dialog's dismissCallback field. Both pickers need a working dismiss callback that reports back to the parent filter dialog.

When the user picks Location or Department, FilterSelectionClickListener shows a second dialog, then assigns dialog2.dismissCallback a new FilterDismissListener built from the parent dialog and a marker: 0 for location, 1 for department. The field probably expects a callback type named DismissCallback, and FilterDismissListener is either missing or not that type. Either way, this file doesn't compile. I'll construct DismissCallback with the same two arguments at both sites. That keeps the parent-dialog reference and the 0/1 markers intact. It also keeps the assignment after show(), as the comments describe. I won't add an adapter or a second listener class, because one shared callback already covers both pickers.

I still need to confirm that DismissCallback really takes a dialog and an int, and what it does with the marker. I also need to check whether FilterDismissListener is used anywhere else. A test should show that closing each picker triggers the callback with marker 0 for location and 1 for department.